The BOHE protocol classes are full of bare numbers. There is the count of scheduled off-time entries (9), the command byte for the off-time schedule (11) and for general info (8) and programs (2), the number of start times (5), the valve count (64), and the "no valve running" marker 0xFF/255. Each number is repeated in constructors, serializers and demo factories, so a reader cannot tell what it means, and changing one risks missing a copy. I want each of these values defined once with a meaningful name, used everywhere, and the wire format left exactly as it is.

In the scheduled off-time class, the literal 9 has three jobs. It sizes the month and day arrays. It bounds the loop in both parsing constructors, in getBytes and in createDemoObject. It is also the offset from a month byte to its day byte, because the layout is a command byte, then nine months, then nine days. Elsewhere, 11 is written into cmd in newDefaultInstance and createDemoObject. Nothing ties these copies together, and nothing says that 11 is the command for getting the off-time schedule.

The same thing happens across the package. BOHE_Program uses 5 for start times in four places plus the default and demo factories, and it sets cmd to 2. BOHE_GeneralInfo sets cmd to 8. BOHE_AllValves uses 64. The valve-running sentinel is spelled 0xFF in DIGDevice and 255 in BOHE_Device and BOHE_ServiceData. I'll use the shared Constants class that DIGDevice can import from com.jalsatra.btt.api. Each value gets one name there, and every file that uses it reads from it, so one definition covers them all. I considered a private static final inside each class, but the sentinel and the command bytes cross class boundaries, so a single place fits better.

The edge cases are about types and exact values. The cmd fields are bytes, so the command constants need to be compile-time constants that fit in a byte. If they are ints that are not compile-time constants, the assignments without casts won't compile. valveRunning is compared and assigned as an int, so NO_VALVE must equal 255 as an int, not the byte (byte)0xFF. A byte would sign-extend to -1 and break the comparison in getValveRunning. In the off-time class, the day offset must keep using the same count as the array size, which it does once both come from the same name. I am not changing the byte-array size in getBytes or the per-byte masking. The buffer length itself probably still holds a literal elsewhere in the class, and I'll check whether it should be derived as 1 + 2 × the count.

Other spots still need a look. BOHE_GeneralInfo allocates budget as 12 bytes, which is probably months, but I'm leaving that for now. I also need to check that the command numbers used for sending requests elsewhere agree with the get-command constants. The BOHE_Program comment about five non-null entries should stay accurate once the count has a name.

Tests should pin the round trip without change. Parsing a known buffer for the off-time schedule must put month i at byte 1+i and day i at byte 10+i, and getBytes must reproduce the buffer. newDefaultInstance must report cmd 11 and nine zeroed entries. BOHE_Program's default must have cmd 2 and five start times. In DIGDevice, setValveRunning(-1) must store 255 and getValveRunning must return -1 for it. The V1 status-flag path in BOHE_ServiceData must still yield 255 when the running flag is clear and 0 when it is set.